The event log screen sets up its list's layout manager using a bare integer for the orientation, so a reader has to know that 1 means vertical. The call should say its orientation by name, matching a project-wide cleanup of magic numbers in list and calendar code.

In EventLogActivity, the RecyclerView gets a LinearLayoutManager built with the context, the literal 1 and false. The 1 is the orientation argument, and it means vertical. Nothing in the call says so. The same pattern appears in ChildrenSmsCommandActivity and AdapterTestActivity. Elsewhere, similar literals are being swapped for named constants: Calendar.DAY_OF_YEAR for 6, and RecyclerView.NO_POSITION for -1 in CommandClickListener. I am using RecyclerView.VERTICAL because RecyclerView is already imported and used in this file, so I don't need LinearLayoutManager.VERTICAL or a new import. Its value is 1, so behaviour stays the same.

The reverse-layout flag stays false, and the adapter and view model wiring are untouched. Nothing here needs a new test. An existing UI check that the event log scrolls vertically would be enough, and probably no such test exists yet. The remaining files in this sweep still need a look for other leftover bare orientation values.